When I change the time signature or the number of measures from the step sequencer command bar, the confirmation message shows the button's label instead of the value I just picked. The message should state the chosen value, so the user can see what was set.

In the command bar's handler, the time-signature and measures buttons build their notification from btnTimeSig.getLabel() and btnNbMes.getLabel(). The label is the button's fixed caption, not its current selection. The measures branch already reads the button's state to call pattern.setNbMeasures(btnNbMes.getState() + 1). So the message can say something like "Set <caption> measures" while the pattern gets a different value. The buttons also expose getStateTxt(), which probably returns the text for the current state, and that is what the message needs.

I could rebuild the text from getState(), but the measures branch adds 1 to it. Using getStateTxt() keeps the message matched to what the button shows and avoids repeating that offset. The surrounding text, "steps/mes" and "measures", stays the same. A test should cycle each button and check that the notified message holds the displayed state text, and that the measure count in the message matches pattern.setNbMeasures.